The tests for the theme apply screen leave three behaviours unchecked. The control row is only shown to be hidden when the "bordercolors" extra is "none", not when the extra is absent. After the camera flow, nothing confirms that granting the image-read permission opens the picker and routes the chosen picture to the gallery branch. And nothing covers the wallpaper manager refusing the picture. In that case the progress dialog must close and the user must see "Theme could not be applied", not a spinner that never ends. Tests for these three cases are needed so later refactors cannot break them quietly.

The existing apply-screen test builds an intent from the preview with "bordercolors" set to "none" and checks that controlLayout is GONE. An intent without the extra is just as likely to occur, and it is probably handled by a separate default branch in the activity. So I want the same assertion on that intent after calling removeExtra. Reusing the intent keeps the rest of the setup identical, which means the missing key is the only difference between the two checks.

For the image source flow, the test already picks through btn_camera and checks that imageSource is 1 and that backPreview shows cameraBitmap. What it does not reach is onRequestPermissionsResult with request code 56789 for READ_MEDIA_IMAGES granted. That grant should start a picker activity. I plan to feed that started intent back with RESULT_OK and the GALLERY data through receiveResult, then assert that imageSource becomes 2. That ties the permission callback to the gallery branch rather than to camera handling. This has to run before the SDK_INT is lowered to 30 later in the same test, so the modern media permission is the relevant one.

The failure case matters most to the user. I see two ways to make setBitmap fail: mock the WallpaperManager through the context, or write a Robolectric shadow. A small shadow annotated with @Implements(WallpaperManager.class) that extends ShadowWallpaperManager and overrides the four-argument setBitmap (bitmap, crop rect, allowBackup, which) to throw IllegalStateException is the least intrusive option. It goes through the real service lookup, and I can enable it on one test with @Config(shadows = ...). That needs imports for Rect, Implementation, Implements and ShadowWallpaperManager. One risk remains: if the activity calls a different setBitmap overload, the shadow will not intercept it. I still need to check which overload the apply path actually calls.

The new test opens the screen, clicks applyButton, and then idles the main looper for five seconds, because the apply work is probably posted or delayed rather than done synchronously. It then asserts that progressDialog is no longer showing and that the latest toast reads "Theme could not be applied". If the activity catches only IOException, or leaves the dialog open on failure, this test should fail, and that is exactly the gap I am trying to close.